Tapping a bought coupon always opens its detail inside the map tab's container, even when the bought-coupons list is shown from another tab such as the profile tab. The detail should open on top of whichever list the user tapped, in that same tab, and back should return to that list.

Right now the click handler in BoughtCouponAdapter hardcodes `activity.mapFragment.childFragmentManager` and adds CouponDetailFragment to `R.id.mapContainer`. That only works while the list lives in the map tab. When the same adapter is used in the profile tab, the detail goes into a different tab's stack, so the user doesn't see it where they tapped. The adapter shouldn't have to know which tab hosts it.

I'll take the clicked view, find its owning fragment with `FragmentManager.findFragment`, and add the detail to that fragment's `parentFragmentManager` under `shown.id`, which is the container id the list fragment sits in. I'll keep `addToBackStack` so back pops the detail. The alternative is passing a container id or manager into the constructor, but that means changing every caller. The adapter still takes `activity`, which may now be unused, so that needs a look. Tests should open a bought coupon from each host, check the detail lands in that host's container, and check that back returns to the list.